The codebase has two separate byte-buffer types, Buffer and Buffer2, both used to read packed data. Callers pick one or the other without any clear reason. We want every reader, including the Vorbis decoder's header parsing, to use one shared buffer type, so decoders can be passed any buffer the rest of the client produces.

VorbisDecoder has three readHeader methods: an instance method taking a buffer and a byte, a static one taking a decoder and a buffer, and an instance method taking only a buffer. All three are typed against Buffer. Other code, such as QuadShape, Tier, Permission and ModelSet, takes Buffer2, and call sites build one class or the other from raw byte arrays. Because of this split, a buffer built for one reader cannot be handed to another. The plan elsewhere is to merge both into AbstractBuffer, which is also constructed directly from byte arrays.

For this file I only need to retype the parameters of the three readHeader overloads. The bodies call readInt with their odd int arguments and multiply by constants, and all of that stays as it is. Probably readInt with that signature exists on AbstractBuffer, but I still need to check that. Callers passing Buffer must also move over. A test should decode a known header through AbstractBuffer and check that sampleRate, sampleCount and start come out unchanged.